The results screen should expose its toolbar and ad container under the fixed numeric ids the activity names, 4892 and 5406, so that lookups by those numbers find them. The screen's test still identifies those two views by their layout ids and must follow.

Right now `FinResultActivity` binds `llToolbar` and `mAdContainer` by `R.id.ll_toolbar` and `R.id.ad_container`. The view binding class looks them up the same way. The test asserts that those fields are the same views that `findViewById` returns for the two layout ids. I am moving both bindings to 4892 and 5406. The layout does not carry those ids, so the binding constructor first gives the two layout views the new ids and only then runs `findRequiredViewAsType` against them. That order matters: if the lookup runs first, the required-view check fails.

Once a view's id is replaced, `findViewById(R.id.ll_toolbar)` no longer finds that view. The current test comparison would then fail. Any other code that looks these two views up by their layout ids after binding also needs a look. The test should instead pin down that `findViewById(4892)` and `findViewById(5406)` each resolve to a `LinearLayout` on the opened qualified result screen. It also keeps the status text and register-click checks as they are. It is probably worth confirming that neither number clashes with an existing resource id.